The account screen tests have gaps. Registration is never exercised end to end: nothing checks that it asks for each missing field, including the network's own meta fields, or that it creates the user, logs them in and closes with an OK result. Nothing checks that the help button opens a mail chooser either. The networks search test also never checks that a search with no matches empties the list, so a stale list could go unnoticed. The tests should also drive the app the way a user does, opening the real login screen from the launcher and tapping buttons reliably.

Right now this test class has its own click helper. It idles the main looper, calls performClick on the view, then idles again. The login and forgot-password tests get their login screen from AppTestSupport.loginScreen, which builds the networks screen and picks network 100. It does not go through the real launcher start. The networks test only types "owl" and waits for two rows. That never exercises an empty result. With the old queryAdapterView, an empty mNetworks left the previous adapter in place, so an empty search would have kept showing the old rows. That activity now replaces the adapter whenever mNetworks is non-null. A search that matches nothing then produces a fresh adapter, and I expect it to show a single row, probably an empty-state row. I'll type "zzz" and wait for a count of 1 before the "owl" search, so the stale-list behaviour can't come back silently.

The click helper needs to move. ButterKnife's DebouncingOnClickListener turns itself off after a tap and only turns back on through a runnable posted to the view's handler. A view outside a window, like a list row built by getView, never runs that runnable. AppTestSupport.click does the same looper idling and also resets the static enabled flag. I'll have the local helper delegate to it rather than copy the reflection. That way a later tap on the register screen, like the help button after several register taps, isn't silently dropped. Copying the logic here would drift from the shared version.

For login and forgot-password I'll switch to AppTestSupport.start. The flow then begins where a user's does, and these tests stop depending on the networks-screen shortcut. I'm leaving loginScreen itself alone. Other tests may still use it, and that needs a check before anything about it changes.

The new registration test taps Register on the login screen and picks up the next activity. The metaFieldsLayout should hold one child, the network's "Class" field. Tapping Register with everything empty should produce the email toast, whose text currently reads "Please provide a email address.", and I'll assert that exact string. After I fill email, username and password, the next complaint is "Please enter a Class.". That proves meta fields are validated after the built-in ones. Once I fill the meta field with "2027", the activity should finish with RESULT_OK, and SFPreferences' current user should carry the new name. To show the user really exists on the server, a direct POST to /8.0/register with the same username and a different email should return 409. The name includes part of nanoTime so reruns against the same stub server don't collide.

Last, tapping helpButton should start a chooser wrapping an ACTION_SENDTO intent addressed to info@fanapp.example. That pins down the support contact without relying on any mail app being installed. The edge worth watching is the toast order: if the validation order changes, the assertions should fail loudly rather than pass by chance.